Parts of the companion code use misleading names and raw numbers. Motion.view takes a parameter called currentView that actually holds the game status and compares it against a bare 4. The heart-pulse helper also names its range start "half". The code should read for what it means, with no change in behaviour.

Motion.view shows CONTENT for the "ready" state unless a snapshot is pending or its third argument equals 4. The caller in CompanionView passes gameStatus, so the parameter name currentView is wrong. The literal 4 is presumably the game's loading status. I'll rename the parameter to gameStatus and compare it against CompanionState.LOADING. Before that I need to confirm that the constant exists and equals 4, or the view logic changes. In pulsed, the local "half" is really the first life unit a heart covers (heart * 4), so "first" fits the comment that describes four-unit ranges.

Other files get the same tidying. CompanionView compares motion.view() to Motion.CONTENT instead of 0, so CONTENT must still be 0 or the check must use the constant everywhere. A test should pin down that view("ready", false, loading) gives LOADING, that other statuses give CONTENT, and that life 10 to 6 pulses hearts 1 and 2 but not 0.